Leaving the live-stream screen by any route other than Back leaves its animation runnable re-posting itself every 4000 ms on a screen that no longer exists. If no camera could be opened, the surface callbacks can also crash, because they use a camera that is null. Leaving the screen should stop all of its work, and a missing camera should not crash it.

Right now the runnable posted with handler.postDelayed re-posts itself every 4000 ms, even after its arrays run out. The only place that removes it is onBackPressed. So if the activity is destroyed another way, for example by finish() or by the system, the callbacks keep firing against a dead activity. onDestroy already exists and only calls super.onDestroy() and finish(). The simplest fix is to call handler.removeCallbacks(runnable) there as well, so both exits clean up. I'll update the comment above postDelayed to say so.

For the camera: surfaceCreated finishes the activity when no camera opens, but surfaceChanged and surfaceDestroyed can still run afterwards. surfaceChanged would call stopPreview and the parameter calls on a null camera, and surfaceDestroyed calls stopPreview and release on it unconditionally. Guarding both with a null check handles this. surfaceChanged returns early, and surfaceDestroyed only releases and nulls the camera when one exists. That also makes a second destroy harmless. The other call screens get matching onDestroy cleanup. A test should destroy this activity without pressing Back and check that no runnable is still pending. It should also drive the surface callbacks with no camera and check that nothing throws.